Reordering playlist items misbehaves after the first drag. Later moves work on a stale copy and ignore the list passed in. A moved item only gets a new order value when it lands at the front. Every reorder should reflect the current list and give the moved item an order that keeps it between its new neighbours.

Right now `ItemsReorderer` fills `reorderingList` from `items` only while the stored list is empty. Every later call keeps shuffling that old list and ignores its argument. If the playlist changes between calls, by an insert, a delete or an update from elsewhere, the result drifts from reality. Guarding on emptiness is the cause, so I'll clear the stored list and copy `items` on every call. Tracking changes some other way isn't worth it, because the caller already passes the current list. After that the swap loop for moving from `from` to `to` works on fresh data.

The order calculation has the same kind of gap. With no `leftItem` the order becomes 0.0f, but every other position gets nothing. I'll add the missing cases. With no `rightItem` the item is at the end, so it gets `leftItem.order + 1.0f`. Otherwise it gets the midpoint of its two neighbours. Tests should cover moves to the front, the end and the middle, and two calls in a row with different inputs, to check the second call uses its own `items`.